In the discover page's hot-posts card, tapping a shared schedule post (type 17) or a shared album post (type 12) does not open the schedule's or album's page. The same posts open fine in a club feed. Users should be able to tap these rows from the card and land on the schedule detail or album home page, then come back.

In PostViewHolder2's click handling, a type 17 post calls UIScheduleDetailFragment.open(getFragment(), schedule), and a type 12 post with an album calls UISingleAlbumHomeFragment.startFromFragment(getFragment(), ...). Both assume the holder sits inside a fragment. The hot-posts card probably hosts the holder without one, so getFragment() returns null and the tap does nothing or fails. The deleted-album toast already uses getActivity(), so an activity is there to fall back on.

I keep the fragment path when getFragment() is non-null, because existing screens may depend on it, for example for results coming back to the host fragment. When it is null, I fall back to the activity. For the album, UISingleAlbumHomeFragment.startFromContext(getActivity(), club, album) is the counterpart to use. For the schedule I don't see a context-based opener, so I start it through DelegateFragmentActivity.startFragment with a Bundle holding the schedule under "schedule". I still need to check that UIScheduleDetailFragment reads that exact key from its arguments, the same way open() passes it. The null-album toast branch stays as it is. A test should build a club with a schedule post and an album share, show them in the hot-posts menu card, tap each row, and check that the schedule page (join_num) and the album page (add_photo_tv) appear.